The liquid screen classes are hard to read because their names don't match what the things do. A field that draws the configured background is called colorRenderer. The object that updates world gravity is a "TimeRenderer". The method named createCameras only creates the particle system. Fields such as boundary, timeLine and userInputManager, and parameters like f and statConfig, hide what they refer to. The GL clear call passes the bare number 16384. The behaviour should stay exactly the same, but these screens should read clearly so maintainers can follow the render and update flow without guessing.

Right now TimedLiquidScreen builds a BorderWalls, a ParticleFiller, a MetaballRenderer, a ConfigImage, a ClockHands and a TimeRenderer in its constructor. It then calls initBounds, a private createCameras and initInputManager. The names fight the code. The class's own comment has to explain that its createCameras is separate from the base class's private createCameras and only creates and stores the particle system. ParticleFiller is stored as particleSystemFactory, ClockHands as timeLine, FingerController as userInputManager, and the pause flag is paused2. render and update take a float named f. glClear gets 16384, with a comment saying that means GL_COLOR_BUFFER_BIT.

The cause is naming drift, not a logic bug. The fix is renaming, and I'll keep every call in the same order. Fields get the name of their type: borderWalls, particleFiller, clockHands, fingerController, backgroundImage, gravityUpdater. The misleading method becomes createParticleSystem, so it no longer shares a name with the base class's private createCameras. Constructor parameters become staticConfig and dynamicConfig, which already matches the strings passed to Intrinsics.checkParameterIsNotNull. The frame parameter becomes delta. For the clear I'll use GL20.GL_COLOR_BUFFER_BIT and import GL20, which makes the comment unnecessary.

The collaborator classes have misleading names too. From how it is used, TimeRenderer.update(dynamicConfig) probably updates the world's gravity from the config, so I'm renaming the class to GravityUpdater in app.world. ConfigImage draws the configured background, so it becomes BackgroundImage with its method renamed from drawConfig to draw. Renaming only the fields would leave a field called gravityUpdater holding a TimeRenderer, which is just as confusing. The clock-hands parameter's check string stays "timeRepository". That string is the name reported on a null argument, so I won't touch it in this pass.

Because the classes themselves are renamed, every user has to move with them. ColoredLiquidScreen, LiquidGroupScreen and NormalLiquidScreen all import ConfigImage and TimeRenderer and have the same field and parameter names, so they get the same renames. In ColoredLiquidScreen a ParticleFiller is called boundary and a BorderWalls is called boundaryBounds. In LiquidGroupScreen a LiquidParticleEmitter is called liquidGroupRenderer. Those become particleFiller, borderWalls and particleEmitter. The class files for GravityUpdater and BackgroundImage need renaming as well. Anything else that refers to them, such as other screens or reflection-based config, still needs a search.

The ordering has to stay exactly as it is. Each frame is drawn before super.render steps the world. The finger controller needs the simulation camera, so it is created after the base constructor. The particle system has to exist before initInputManager and, in LiquidGroupScreen, before initLiquidParticles. The dispose order must not change: the particle system is destroyed, then the world is disposed, then the renderers and background image, and finally the input processor is cleared. The delta value passed to super.render and super.update must come through unchanged.

This is behaviour-preserving, so the main check is that everything compiles and the screens run as before. A useful test builds each screen against a headless backend and checks three things: the input processor is the finger controller after construction, a render call with paused false clears and draws without throwing, and dispose sets the input processor back to null. If there are existing tests that mock ConfigImage or TimeRenderer, they need updating to the new names and the draw method.